The buck converter model gives wrong numbers in two places. Its K factor follows the input voltage instead of the inductor's DCR, and the self-heating estimate subtracts a term scaled by nominal input voltage rather than output current. Both should use the intended quantities so displayed estimates are trustworthy.

In BuckConverter, computeK divides inputVoltage by 12.0. The factor is meant to come from the inductor's DCR, so it currently moves with the supply voltage and ignores the inductor. The fix is to divide inductorDcr by the same 12.0 and keep the constant. Whatever uses computeK probably changes with it, so I still need to check those results. In the self-heating block, tempRise subtracts esr * vinNominal * (1 − dCcm) from pOut. Multiplying ESR by a voltage makes no sense there. The term should scale with the current through the part, and iOut is already in scope, so I replace vinNominal with it.

The 5 °C floor from Math.max, the thermalR factor and the 0.02·pOut deduction all stay unchanged. Tests should show that K changes with inductorDcr and no longer with inputVoltage. They should also show that tempRise changes with iOut, ignores vinNominal, and still never drops below 5 °C.